When the MWB v2 questionnaire completion screen is left, the feedback screen opens with the questionnaire type key (31) as its assessment id. It should receive the my-health section's id instead, so that the right section's feedback loads.

Right now, backing out of QualaTroCompletedActivity starts MWBV2FeedBackActivity with an "assessmentId" extra of 31, which is the same value as the "questionnaireTypeKey". "myhealthsectionkey" is already 3. So the assessment id is being filled from the questionnaire type, not from the section. The feedback screen probably uses the assessment id to fetch the section's health information from the backend. Passing a questionnaire type key there is the wrong kind of identifier, and it only works if the seed data happens to line up. The fix is to take the assessment id from the questionnaire's metadata, the section id, rather than reuse the type key.

In the seeded scenario, section 3 and its stress attribute 3 both give 3, so the test now expects an assessment id of 3L. "myhealthsectionkey" stays 3L, and "questionnaireTypeKey" on the completion intent stays "31". I'll update the comment so it names where the value comes from. The production code that builds the feedback intent, which probably lives in the completion activity or a helper, still needs a look. I also need to check that the section feedback text still loads in the feedback screen.